In ZoomHandler's tick logic, the local that holds whether the zoom key is held is named `cPressed`. That ties it to a single letter the player may have rebound. The name should describe its meaning (zoom held) so readers aren't misled when the key changes. Behaviour should stay exactly the same.

The handler reads `zoomKey.method_1434()` into a boolean named `cPressed`. It then uses that value twice: once to start or keep a zoom session, where a fresh press resets to 4x and sets `wasZooming`, and again further down where the HUD is hidden and sensitivity is divided by `Math.max(1.0, currentZoom)`. The name assumes the binding is the C key. That assumption is probably wrong as soon as someone rebinds `zoomKey`, and it hints that a hardcoded key is involved when the value really comes from the key mapping.

I'm renaming the local to `zoomPressed` and updating both uses. I considered inlining `zoomKey.method_1434()` at each use instead, but that would query the key twice per tick. Keeping one local avoids that. The variable is local, so nothing outside this method needs to change. There is no new behaviour to pin down in a test. Existing zoom and sensitivity behaviour should simply stay the same.